The home list ad callback is hard to read and maintain. It refers to the ad SDK and our own helpers through unclear names such as b_2, c_2, d, a_2 and dp. You cannot tell from the code which is the network listener, the error code, the ad response, the ad utility or the logger. The same holds for adapter calls like a and h. These references should use the readable names now used by the fragment and its other callbacks. How the callback inserts, retries and logs ads should not change.

Today this callback class implements an interface named b_2. It receives failures typed as c_2 and loads typed as lists of d. It calls a_2.a for two different jobs: checking whether an ad is already present, and placing the sub-channel ads. It logs through dp.a and dp.c and touches the adapter through a and h. On failure it retries the next index with the same count, but only while getActivity is not null. On load it ignores a null or empty list. Otherwise it appends the ads to mNativeResponse, logs the count, and places ads only when the adapter exists and is not empty. addNativeAd inserts an Article wrapping the ad only when contains is false.

The problem is not behaviour but legibility. The fragment itself and its sibling lambda and callback classes are moving to BaiduNative, NativeErrorCode, NativeResponse, AdUtils, Loger and the descriptive adapter methods. This class has to follow or it stops compiling against them. A single overloaded name like a_2.a hides that two unrelated operations are involved. So I map each call to its intended target: the presence check becomes AdUtils.checkHasAd over the adapter's getItems. Placement becomes AdUtils.showSubChannelAd. Insertion becomes insertItem. The two log calls become Loger.info and Loger.recordVerbose, with the message text unchanged.

One spot needs care. The old placement call passed fragment.action as its first argument. As I read the renamed helper, showSubChannelAd takes only the responses, the channel name and the listener. So the action argument goes away, and I need to confirm in AdUtils that placement really does not depend on the channel action. Otherwise this quietly changes behaviour. I could keep a thin wrapper with the old shape, but that would preserve exactly the opaque naming I am trying to remove. The lambda classes are also changing: HomeListFragmentOld$2$$Lambda$1 now implements AdUtils.AddBackAdListener with addBack, and casts to NativeResponse. So the listener types here must line up with those. HomeListFragmentOld$2$$Lambda$2 probably needs the same treatment to match checkHasAd's callback type.

The edge cases stay as they are. A failure after the fragment is detached still does nothing. An empty load still leaves the previous mNativeResponse in place. The lazy creation of the LinkedList is unchanged. The unboxing of contains in addNativeAd also keeps its current form. I am not touching that in a pure renaming pass, though it deserves its own look.

A test should pin down the observable flow under the new types. A failure with an attached activity requests the next index with the same count, and a detached one requests nothing. An empty or null load leaves mNativeResponse untouched and calls no AdUtils method. A non-empty load appends the ads and logs "分栏:<name> 获取<n> 条广告". It calls showSubChannelAd only when the adapter is non-empty. Finally, a false presence result inserts exactly one Article at the given index.